The homework screens show a message in a snackbar and then clear it so it appears only once. The submissions screen relies on its own near-duplicate of the homework editor's effect. Both screens should share one effect, and each should clear its own message flow.

Right now there are two near-identical effects. The submissions screen builds a homework.SubmissionsMessageEffect from the message, the snackbar and the whole view model. The homework editor builds a HomeworkMessageEffect that also takes the view model and, after calling showSnackbar on a non-null message, nulls viewModel.mutableSubmitting. Because that flow is hard-wired, the editor's effect can't be reused for submissions, whose message comes from the result flow. That is the reason the copy exists.

I'll make HomeworkMessageEffect take the flow to clear instead of the view model. Its parameter becomes shown, of type g4.Z_2, a type whose name is unclear. It gets cast to MutableStateFlow and set to null after the snackbar shows. The editor passes vm.mutableSubmitting and submissions passes vm.result. The remember key still watches changedValue(message) and changedRef(vm), and vm.result and vm.mutableSubmitting are read from vm, so a new vm still rebuilds the effect.

Other places probably need updates. The effect's doc comment should describe both screens. The old submissions effect class is likely dead after this and can be deleted, but I still need to check for other users first. A null message must not touch the flow.

Tests should cover three things. On each screen a message shows once and then the right flow is null. The editor must not clear result, and submissions must not clear mutableSubmitting.